The visit screen's view callbacks have names that do not match what they do. The callback named for showing a loading indicator actually shows the "no visits" alert, and the one for hiding it shows the no-internet panel. The error handler carries a "visit saved" name with misleading parameter names. The list, search and detail callbacks use "summary" wording. Anyone reading the presenter or the activity is misled about the behaviour. Rename these callbacks so each name says what happens, without changing what the screen does.

Today VisitView declares showLoading, hideLoading, showVisitSaved, showSummary, showSummaries and showSummaryBatch. VisitsActivity implements them. showLoading closes the progress include and shows an AlertDialog, and only a "No visits" comment explains that. hideLoading hides progress and shows includeNointernt, with a "No internet" comment. VisitPresenterImpl calls showLoading from onNoVisits and hideLoading from onFinished. Its javadoc even claims these show or hide a loading indicator, which is wrong. showVisitSaved receives onError's message plus values named userVisitId, userId, countryId and visitTime. The activity already names them userId, month, year and search, so the interface's parameter names are the misleading ones.

I'll rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names as live entry points. Renaming keeps one route per outcome: showNoVisits, showNoInternet, showLoadError, showVisits, showSearchedVisits and showVisitDetails. The split between paged results and search results stays as it is. Paged results still set filterContext. Search results still dismiss filterDialog and replace the adapter. I must keep those two apart and not merge them by accident. The presenter's onError parameters become userId, month, year and search. The view receives them in the same order as before. The ad-hoc comments in the activity can go, since the names now say what they used to.

The interface, the presenter and the activity have to change together. Any other VisitView implementer or test double probably needs the same renames, and that still needs a look. A test should check that onNoVisits triggers showNoVisits, onFinished triggers showNoInternet, and onError forwards all five arguments unchanged to showLoadError. It should also check that loaded and searched lists reach showVisits and showSearchedVisits respectively.